When a direction list handed to DirectedSelection contains an out-of-range value (below 0 or above 4), the call returns false, but the entries before the bad one have already overwritten the current move list. The list ends up half old, half new. A rejected list should leave the move list exactly as it was. Also, after a reset the selection should not appear to have an active move.

Right now the range check on each direction runs inside the copy loop. By the time a bad value is found, the earlier indices of items3 already hold the new values, while count3 and the rest keep their old state. The caller gets false, but the list is corrupted. Before the loop even starts, copyResized may also have swapped in a larger array. The clean fix is to check every entry up front, before copyResized or any copy, and return false early. I'll keep the same bounds, so 0 still passes and is a no-op move that gets removed from the list. Trying to roll back after a partial copy would need a second buffer and be more fragile. SelectionList has the same flaw against menu.frameCount, so it gets the same treatment.

Separately, the reset sets direction to 0. Per its own comment, that makes isActive true, and with count3 at 0 isIdle true as well. I'll start it at -1 so no move counts as active until one is taken from the list. Callers of isActive and isIdle probably need a look. A test should set a valid list, then pass one with a bad value in a late position, and assert that items3 and count3 are unchanged. It should also check that direction is -1 right after a reset.